The live-room control interface exposes its publish and close actions as `clear2()` and `isEmpty2()`. The names say nothing of what they do, so the cover-publish dialog reads as if it clears or checks something. They should have names that match their behaviour, which the dialog and the recording activity then use.

In the cover-publish dialog, tapping the publish button hides the soft keyboard and then calls `playerControl.clear2()`. The close button does the same, except it calls `playerControl.isEmpty2()`. In `LiveRecordActivity`, `clear2()` returns early when `getInitInfo()` is null and otherwise goes on toward publishing. `isEmpty2()` just finishes the activity. Neither clears anything or answers a question, so anyone reading the click handler is misled. I'm renaming them on `LivePlayerControl` to `requestPublish()` and `closeLive()`. I'm not adding new methods alongside the old ones, because that would leave the confusing names in place.

This is a pure rename, and the behaviour stays as it is. The null-`playerControl` guard and the keyboard hiding in the dialog are unchanged. So is the early return in the activity, whose comment notes that `getInitInfo` already shows its own dialog. Any other implementers or callers of `LivePlayerControl` still need a look so the build stays green. A test should check that publish reaches `requestPublish` and close reaches `closeLive`.